Several methods in the stats and utility code carry a stray "2" suffix: onEvent2, onPageStart2, getString2, getColor2, getDimension2 and getNetworkType2. ResourceUtils even keeps a getString wrapper that only forwards to getString2. These names are confusing and should become the plain names callers expect.

Right now StatsListener declares onEvent2 and onPageStart2. UmengStatsListener implements them, and the dispatcher in StatsUtils fans calls out through them. StatsUtils already exposes public onEvent and onPageStart, so the outer API reads cleanly while the listener contract does not. ResourceUtils has getString delegating to getString2, next to getColor2 and getDimension2. I could keep the suffixed names and add plain aliases, but that repeats the forwarding wrapper I want to get rid of. Renaming in place leaves one name per method.

Because these are interface methods, every StatsListener implementation has to be renamed at the same time, or @Override stops compiling. That covers UmengStatsListener here and the StatsUtils dispatcher. Callers such as AdSdkHelper and StatusPageDrawer switch to getString and getColor. Other files probably call getDimension2, getColor2 or getNetworkType2 and still need a look. Behaviour doesn't change, so the check that matters is a clean compile plus one test: an event sent through StatsUtils.onEvent still reaches every registered listener.